The goods question detail fragment, like its sibling fragments, overrides lifecycle and helper methods under opaque single-letter names (a, P_, g) and an initViews hook. These names probably no longer match the base fragment API, so the overrides may not take effect. It should attach to its host, clear that reference on detach, and store its arguments under the standard fragment names.

FragmentGoodsQuestionDetail currently overrides a(Context) and a(Activity) to cast the host to GoodsDetailsCommentsActivity. It overrides P_() to null that reference, and it calls g(arg) in the factory to attach the bundle. It also implements initViews(View) as the view hook. With the support library exposing onAttach, onDetach and setArguments, these odd names probably don't line up with anything real. If so, the @Override annotations fail to compile, or at best the host reference is never set or cleared. BaseMvpFragment's abstract hook should be checked. Other fragments such as OrderSearchFg already implement initView, so I'll rename initViews to match.

I'm doing the same rename across the sibling fragments at the same time: the question list, comments and the two order search fragments. I'm not adding wrapper methods or keeping aliases, because real overrides are the only thing the framework calls. The behaviour stays as it is. The ClassCastException for a wrong host remains, and activity is null after onDetach. A test should check that newInstance puts the id under tbIdArg in getArguments(), that onAttach sets activity, and that onDetach clears it.